The dialog view holders call their accessors as static helpers on the class, handing the instance in as an argument. This shows up in ExitDialog and in CommonDialog, and the orientation listener's detach follows the same pattern. Callers should be able to use these accessors directly on the instance they already hold, so the call sites read naturally and fit how the rest of the holder fields are used.

Today ExitDialog.ViewHolder exposes getRootView and getTitleZone as static methods. Each one takes a ViewHolder and returns its rootView or titleZone. onCreate calls ViewHolder.getRootView(views), and hideTitle and showTitleOnly call ViewHolder.getTitleZone(views). The same code also reaches views.titleText and views.titleIcon straight through the instance, so the static form is the odd one out. I'll make both accessors instance methods and call them through views. I'm keeping the ViewHolder parameter so the signatures stay stable for any other caller. A fuller cleanup would drop the parameter and return this.rootView, but that touches more call sites, so I'll hold it back. Callers already pass views, which means behaviour is the same either way.

The same edit is needed in CommonDialog's ViewHolder.getRootView and its call in onCreate. It is also needed in OrientationSensorManager, where OrientationListener.detach becomes an instance call on listener. That call sits inside the null check on sensorManager and listener, so there is no new null-receiver risk. I should search for other static call sites, because they will stop compiling once the methods become instance methods. A test should confirm that hideTitle and showTitleOnly still toggle titleZone visibility between GONE and VISIBLE, and that the content view is the holder's rootView.